The account list screen doesn't compile against the current view helper extensions. The bottom margin call on each bank account view uses a parameter name the helper no longer accepts, and the empty companion object declaration needs tidying. The screen should build and keep its spacing between accounts.

In AccountListFragment, each account is shown as a ZUpiBankAccountView with a bottom margin of sushi_spacing_base. A size_20 spacer then follows every account, the last one included. The margin call passes a named argument, bottomRes. Elsewhere the dimension helpers are now called as View extensions whose parameters are start, top, end and bottom. The ...WithDefaults wrappers forward to setMarginsFromDimens positionally, passing start ?: left, top, end ?: right and bottom. So bottomRes probably no longer resolves, and the fix is to rename the argument to bottom. The resource passed stays the same, so the spacing should be unchanged.

I'll also turn the bare companion object into an empty braced body. It is harmless, but it matches the other edits in this pass. No logic changes here. The remaining callers in other files are being moved to the receiver-style calls at the same time. A quick check worth doing is that the account list still renders the base bottom margin under each account and a spacer after every one.